On a unique key built with the no-argument constructor, calling getDateFrom or getDateTo throws NullPointerException until both dates are set. Callers that read a partly filled key should get null back instead of a crash. This should hold across all the generated key classes that copy dates this way.

In GloPmStorageUnique1UniqueKey, getDateFrom and getDateTo return a defensive copy by building a new Date from this.dateFrom.getTime() or this.dateTo.getTime(). The no-argument constructor leaves both fields null, so the getTime call dereferences null. The constructor Javadoc even documents this throwing behaviour. I keep the copy-on-read, since Date is mutable and the copy keeps callers from changing the stored value. I add a null check in front of it so that an unset field gives back null.

The Javadoc on the empty constructor has to say that the getters return null, not that they throw. The same pattern sits in the other key classes, including the BdeShiftSummary keys that also have getDateDay, so they get the same guard and comment update. A test should pin down three things: a default-constructed key returns null from both getters without throwing, a set date comes back equal but as a different instance, and changing the returned Date leaves the stored value unchanged.